The swipe-to-refresh layout stops pulling to refresh after a gesture is cancelled. A cancelled horizontal drag leaves refresh blocked until some later touch lifts normally. Also, creating the layout in code leaves it without a pager list, unlike layouts inflated from XML. Refresh should recover after any gesture end, and both construction paths should behave alike.

In onInterceptTouchEvent, an ACTION_MOVE whose horizontal distance from downX passes touchSlop and exceeds the vertical distance sets isSwiping, which blocks refresh. Only ACTION_UP clears it. When the system cancels a gesture, for example because a child or parent takes over, we get ACTION_CANCEL and no ACTION_UP. isSwiping then stays true and refresh stays blocked until some later gesture ends with a normal up. I'll let ACTION_CANCEL fall through to the ACTION_UP case so both clear the flag in one place, and update the comment on the move branch to match.

Separately, the single-argument constructor never creates viewPagers, so it stays null for layouts built in code. I'll allocate an empty ArrayList there too. I'm keeping the null check in onInterceptTouchEvent and updating the constructor doc to say so. Colours and touch slop are still set only in the attrs constructor, so touchSlop is probably zero on the code path, which is worth a look. Tests should cover two cases: a horizontal drag followed by a cancel should re-enable refresh, and a layout built with the context-only constructor should have a non-null pager list.